When a form field wired up through OnTextChange starts out empty, its underline is tinted with the "after" (filled) color, not the "before" color. Empty fields should show beforeColor at setup, so they look different from fields that already contain text.

Right now OnTextChange does the initial tint inside a try. It checks whether the trimmed text of mEditText is empty, and both branches call setColorFilter with Color.parseColor(afterColor). The emptiness check therefore has no effect. That looks like a copy-paste slip, because the else branch was clearly meant to use beforeColor. The fix is just to use beforeColor in the empty branch. I am not restructuring the method or moving the watcher's calls into the try, since the problem is only the wrong argument.

One consequence is that beforeColor now gets parsed during setup. An unparseable beforeColor would throw there, but that throw is inside the existing try, so it only gets printed. The javadoc has to say that both colors must be parseable and that the first tint depends on whether the field is empty. A test should set up an empty field and a pre-filled field and check that they get beforeColor and afterColor respectively. The callers in other files probably need a look to confirm they pass sensible beforeColor values.